The ctid center screen's view binding calls helpers and a click callback whose short names (f, c, a) do not match the ButterKnife API the rest of the binding uses. It probably does not compile against the real library. If it does, the three entries (register ctid, fuben, ctid freeze) may never reach onViewClicked. The toolbar and those three text views should bind through the library's standard calls, and taps should reliably reach the activity. The scan-screen bindings need the same cleanup.

Right now the constructor mixes two vocabularies. It already calls Utils.findRequiredView with its proper name and subclasses DebouncingOnClickListener. But it fetches the toolbar with Utils.f, casts each clicked view with Utils.c, and overrides a method called a(View) on the listener. Those short names are unclear. As far as I know they are not part of butterknife.internal.Utils or DebouncingOnClickListener. The listener's abstract hook is doClick(View), so an override named a either fails to compile or never gets invoked, and the taps go nowhere. The other binding classes in this module use the same short forms (f, e, c, a) and the b.b / d.c imports, so I am cleaning them up together.

The fix is to use the library's real names. findRequiredViewAsType covers the toolbar. castView covers the three text views, after findRequiredView has fetched each one. doClick is the listener callback, and it keeps forwarding the clicked View to target.onViewClicked(v). I am not wrapping these calls in local adapter methods named f or c. That would just keep the unclear names alive. Keeping @Override on doClick also means any remaining mismatch shows up as a compile error, not as a silent dead click. This file's imports still need a look, to confirm they point at butterknife.internal and the androidx annotations the way the sibling bindings now do.

A test should inflate the layout, bind it, and check that toolbar, tvRegisterCtid, tvFuben and tvCtidFreeze are non-null and have the right types. Tapping each of the three views should call onViewClicked with that same view. After unbind, the fields should be cleared and the stored views (viewTvRegisterCtid and the rest) should no longer have listeners attached.